In DispatchWrapper, the local names mislead readers. In the logging dispatch, the selected log object is called `messageOnly`, even though it receives one, two or three fields along with the tag. In `then`, the parameter is called `task` and the cast value `data`, but the value is the app settings result. Rename them so they say what they hold. Behaviour must not change.

In the logging path, I pick an object of type V_2 from the log instance based on `index`. Index 0 gives `log.p`, and index 1 depends on `webp` and `jpeg`. The size of `fields` then decides the call: `f` for one field, `g` for two, `h` for three, and `e` with only the tag otherwise. The name `messageOnly` suggests only the message goes out, which is true only in the `else` branch. I'll rename it `channel`, because it is the sink that the size switch sends to. In `then`, the argument is cast to `K5.a_2?`, and the null branch already logs "Received null app settings". So `result` and `settings` match what the code and comment already say.

This is a rename only. Each use of the old local has to be updated in the same function. For `then`, renaming the override parameter in Kotlin could matter to callers that pass it by name. That is probably none, since it implements an interface, but I'll confirm it still compiles as an override. Existing tests should pass unchanged. The things worth pinning down are the field-count dispatch and the null-settings path returning a completed null task.